Picking an image from the gallery breaks on some providers. When the picked item is a content URI, the app reads the file path from a fixed column position of an unrestricted query, so whatever sits in that column is taken as the path, whichever provider answers. The cursor is also never closed. When a provider has no path for the item, duplicating the file fails on a null. A gallery pick should lead to the crop screen whether or not a path comes back, and the query's cursor should always be released.

Today the path lookup for a non-file URI queries the content resolver with a null projection, moves to the first row and calls getString(1), on the assumption that the second column is the file path. With a null projection the provider answers with its full column set in its own order, so index 1 can be any column, such as a title. The cursor is then left open. After that, copyToDuplicate calls filePath.replace(".", "_duplicate.") straight away, so a null path fails there instead of being handled.

The fix I want asks only for MediaStore.Images.Media.DATA in the projection and reads it by name with getColumnIndexOrThrow. I prefer that to just swapping the hard-coded index, because the column order depends on the provider, and the column name is the only thing that reliably marks the path. I close the cursor once I have read the string. In copyToDuplicate, a null filePath returns null early, because there is then no file to fix or duplicate. I still need to check that the caller copes with a null result and goes on to start CropActivity with the original URI. That check is the behaviour the test is meant to lock in.

Edge cases: the DATA column can exist and hold null, which is the case the early return handles. An empty cursor would still fail on getString, since moveToFirst only returns false, and a provider without a DATA column would now throw, not return junk. I am not handling those here. The file-scheme branch stays as it is.

For the test I register a small ContentProvider under a test authority that behaves like MediaStore. It returns exactly the requested columns, or all of them in its own order when the projection is null, with the path in DATA and nulls elsewhere. It keeps the cursor it returned. Looping over a real picked image path and then a null path, I click add, answer the pick with a content URI, and assert that the next started activity is CropActivity and that the provider's cursor is closed.